The TCP link singleton's accessor is misspelled "getInsatace", and a Javadoc comment repeats the typo. Every caller, including the activities and the tests, has to reproduce the misspelling. It should be spelled getInstance like the project's other singletons, such as GlobalVariable and LoginManger, so it reads and searches correctly.

TcpProvider exposes its shared instance through a static method named getInsatace, which synchronizes on the interned "TcpLinkHelper" literal. The misspelling spreads to every user: the class's own re-login on a 300 code, the comment about the Handler needing a Looper on the first call, the registration and room code in the activities, and the tests. Nearby code already calls GlobalVariable.getInstance() and LoginManger.getInstance(), so the odd name stands out and is easy to mistype.

I'm renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. Callers are probably all inside this project, so a deprecated alias would only keep two names alive. The rename changes no behaviour. The body, the lock and the lazy construction stay as they are. Every call site has to change together, in RegistDoneActivity, StartupActivity, ChatViewActivity, LiveActivity, VideoPlayerActivity and the test classes, including the reflection setup in AppTestBase. A full compile will show whether any reference was missed. The existing tests, which now call the new name, should keep passing unchanged.